When the library configures itself, the XML signature provider it installs ends up behind the JDK's own XMLDSig provider. Default XML signature factories and transforms therefore still come from the JDK. The library's XML provider should take precedence over the JDK one, while callers who install providers themselves are left alone.

Today `AutoConfigurator` calls `install` for `IAIK` and `XSecProvider`, and `install` only appends with `Security.addProvider` when no provider of that name is registered. Appending puts `XSecProvider` at the end of the list, after the JDK's "XMLDSig". Any lookup that does not name a provider, such as a default XML signature or transform factory, resolves to the JDK implementation. Putting it at position 1 would fix the lookup but would also jump ahead of every other JDK provider, which is more disruption than needed. So I'll let `install` take the name of the provider it must precede. It scans `Security.getProviders()` and calls `insertProviderAt` at that provider's current position. Positions are 1-based, so that position is index plus one.

`IAIK` gets null for that name. Nothing matches null, so it is still appended as before. If "XMLDSig" is missing, the code falls back to appending. If the caller has already registered a provider with the same name, I return early and leave its position alone. A test should check that after construction `XSecProvider` sits immediately before "XMLDSig", and that a second construction adds no duplicate.